In the main screen's "+" popup, the create-group entry (llcreatgroup) does nothing when tapped: its handler is only a TODO. Tapping it should open the contact picker, so a user can choose people and start a group chat from the main screen.

In MainActivity the "+" popup's click listener checks the view id. For llsaoma it calls discoveryFragment.saoma(). For llcreatgroup the branch holds only a "TODO ContactListActivity" comment, so the tap is swallowed. ContactListActivity in the chat kit's contact package already handles picking contacts and creating the group. The missing piece is the navigation to it. The fix is to start that activity from this branch with a plain Intent built on MainActivity.this, which means importing cn.brimetec.chat.kit.contact.ContactListActivity. No extras are needed, because the picker works out on its own what to offer.

A test should open the menu through the R.id.add menu item, take the latest PopupWindow, and click llcreatgroup. It should then assert that the next started activity's component is ContactListActivity. The same test should check that llsaoma still reaches CaptureActivity. The existing ContactListTest can then launch from the intent that MainActivity actually fires, instead of a hand-built one.